Two gaps exist in the account flow tests. First, the QQ login test only checks that an unknown QQ openId is routed to the bind/register screen. It never checks what happens once that openId has been bound through registration. Second, the registration countdown check only matches "获取校准码 60" or "59" on the SMS button. That is timing-dependent, and it never verifies that the countdown finishes and the button becomes clickable again. The tests should cover the QQ round trip and drive the countdown deterministically to its end.

The QQ test in AccountsTest stops after asserting that the started intent carries login_status "2" and openId "qq-open-1". The other half of that flow goes untested. After a phone registers through sendRegistMsg and doRegistStepOne with login_status "2" and the same openId, a second screen.qqLogin("qq-open-1") should start the next screen with that phone number as the "phone" extra. I extend the test with a fresh phone from newPhone(), the SMS code from sms(), and matching passwords, then assert on the phone extra. That checks the binding actually persisted server-side and that the client reads it back.

The registration test currently accepts either 60 or 59 in the button text via a regex. That is a hedge against wall-clock time passing while the test runs. It also means the end of the countdown is never reached. The countdown probably runs on an Rx interval, which uses the computation scheduler by default. I can swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so time only moves when I call advanceTimeBy.

Results are probably observed on the main thread, so after each clock step I idle the Robolectric main looper. The checks run in this order:
- trigger, idle, then assert exactly "获取校准码 60";
- advance 60 seconds and idle again;
- assert the button is clickable and reads "获取校准码 " with a trailing space and no number.

The handler must be reset to null in a finally block so the other tests keep the real scheduler. I install it just before fillStepOne, because the subscription is created when the send-code click happens. If the screen uses a different scheduler than computation, this would still need a look.